The panel screen hard-codes its colours as bare negative integers: background, accent kicker, muted status text, error red and the switch label colour. Other screens hard-code the same shades again, some as hex literals, so one palette lives in many copies written in two styles. Nobody can tell what the decimal values are, and changing a shade means hunting every copy with a real chance of missing one. The panel should take its colours from the app's shared palette so every screen stays consistent and looks exactly as it does now.

Today `PanelFeatureActivity` paints the root with -15922679, colours the section kicker and success status with -2519956, the initial status text with -5661808, error status with -24170 and the `toggle` switch label with -659480. Converted to ARGB, these are 0xFF0D0A09, 0xFFD98C6C, 0xFFA99B90, 0xFFFFA196 and 0xFFF5EFE8, the same shades `MainActivity` and `RoomPlayerScreen` write as hex and `PanelRoomScreens` writes as the same decimals. The screens are meant to share one palette, but nothing ties the copies together.

I will point each literal at the matching constant on `Ui`: `BG`, `ACCENT`, `MUTED`, `RED` and `TEXT`. `Ui` is already the shared helper for `text`, `kicker`, `button` and `PRIMARY`/`DANGER`, so it is the natural home. Converting every site to hex would make the values readable but would leave them duplicated. A per-activity set of constants would only move the copies. Before switching, I need to check that each `Ui` constant holds exactly the value it replaces. Otherwise this becomes a quiet visual change, and the pairing matters most for the status line. `setStatus` chooses between `RED` and `ACCENT` on its `error` flag, so swapping those two would make errors look like successes.

The same replacement goes into `MainActivity`, `PanelRoomScreens` and `RoomPlayerScreen`, and probably other screens, so no raw copy of these shades survives. Some literals there, such as the SeekBar's track tint 0xFF332924, may have no palette name yet and still need a look. Behaviour is otherwise unchanged. A useful test asserts that the panel root background, the status colour for error and non-error calls, and a `toggle` switch's text colour equal the expected ARGB values, which pins both the constants and their use.